The group water-controller config dialog no longer builds against the shared group view model and water-controller data, whose types now admit nulls. It should compile again and keep treating only real, non-null devices as the selection.

In onViewCreated the dialog assigns groupSharedViewModel.devices straight to selectedDevices. Its later code, starting with selectedDevices.let, expects actual devices. The device list from the shared view model now probably carries nullable entries, like the other nullable lists in that class. I prefer filterNotNull() over forcing !! on each element: it drops missing slots and keeps the non-null element type. One edge case is a list whose entries are all null. It becomes empty, so whatever the dialog does with no devices needs a quick check.

setConfigDataToSendToServer takes the volume and runtime live data as MutableLiveData<String>. MutableLiveData is invariant, so a caller holding MutableLiveData<String?> cannot pass it in, and I widen both parameters to String?. The method body then has to handle a null value, and I need to check that its arithmetic does this safely. The single-device CustomWaterControllerConfigDialog gets the same widening. A test should confirm that null entries are excluded from selectedDevices and that a null current value does not crash the calculation.